On the scale's unknown-measurements screen there are three problems. A measurement event that arrives when nothing is waiting to be assigned still runs the assignment path. The battery notice's dismiss button can hang instead of closing. Sorting can put measurements in the wrong order when timestamps are far apart. The screen should ignore stray events, close the dialog at once, and always list the newest measurement first.

Three things in this activity misbehave. First, onAssignMeasurementFromTimestamp posts a Runnable to the UI thread that calls deleteAndAssignNext with the event's timestamp, whether or not measurementsToAssign holds anything. An event can arrive after the list is cleared or before it is filled, and then it works on an empty or null list. The try block probably hides part of that, but I would rather return early when the list is null or empty. Second, the battery-message button handler calls Looper.loop() before dialog.dismiss(). On the main thread that call starts a nested message loop that does not return, so the dismiss is never reached. Dropping that call should fix it, and the SharedPreferences write just before it stays the same.

Third, ScaleMeasurement.compareTo subtracts the two timestamps and casts the result to int. If getMeasurementTimeStamp returns a long, a large gap truncates and can flip the sign, which breaks the newest-first order the comment promises. Long.compare(another, this) keeps the same direction without overflow, and I'll reword the comment to match. A test should sort timestamps whose difference exceeds the int range and check that the newest one ends up first. It should also fire a MeasurementReceived while the list is empty and confirm nothing happens.